API route paths such as "/thirdApi/Contact/AddContact" are typed as string literals inside each fragment and dialog that makes a request. Keeping them consistent is error-prone. The routes should be defined once in a shared place so every screen uses the same definition.

Right now CreateCloudContactFragment builds its request with NetManager.getParameters("/thirdApi/Contact/AddContact") and then adds contact_name and contact_data from the two edit fields. The other screens do the same with their own literals, for group lists, group detail, moving groups, signatures, tails, send records and templates. Nothing ties these strings together. A typo or a server-side rename would mean searching every screen by hand. I am moving them into a RouteConstants class under com.sms.app.constant and importing it wherever a literal was used. I am keeping the NetManager.getParameters call shape, so the parameter handling does not change.

Here the constant I am using is ADD_GROUP. That name reads oddly for a call that adds a contact, so I need to check that its value really is the AddContact path and not a group-creation endpoint. The phone text is still sent as entered. A test should confirm that each screen's request path is the same as before, especially this one.